In the student-list print output of the enrollment (risyu) report, the page-break setting does not shape the row order. When the user chooses to break pages by 設置・所属 or 学年, rows come out ordered only by student number or by the user's sort. Records from one group can then land on different pages, and pages repeat. Rows should be grouped by the chosen break items first, then follow the existing ordering.

The query that builds the student rows starts ORDER BY with HQLUtil.appendOrderBy. If the request has no sort items, it orders by gakse.gaksekno; otherwise it uses the requested sort. Nothing in that chain looks at request.getPrintInfo().getBreakPage(). The report breaks pages whenever a 設置・所属 or 学年 value changes, so if the order ignores those keys, the report breaks more often than the data calls for.

The other print DAOs (SiskHacp, SiskGpap, SiskTnnp, RisyMrsp, the Kenk ones) are getting the same fix. So I'll call the shared GakseBreakOrderUtil.appendBreakOrderBy right after appendOrderBy, placing the break keys at the head of the ordering. I pass "syozk.id." as the prefix because this query uses syozk.id, while RisyMrsp needs comp_id. One thing still needs a look: probably the util writes nothing when no break is chosen, so the current order has to stay unchanged in that case. It also has to handle the comma before the next item correctly. A test should cover three cases: break by 所属 with a custom sort, break by 学年, and no break, where the HQL must match the current output.